Our click callbacks, lazy initializers and modifier targets all use a project-specific ClickAction interface. Kotlin and Compose code expects the standard no-argument function type, so these objects cannot be passed straight to APIs that take a plain `() -> Any?`. They need wrapping or duplicate signatures instead. We want every such callback, and every field or parameter holding one, to use the standard Kotlin zero-argument function type.

ViewerAction implements ClickAction and switches on its kind byte. Two branches pull a callback out of arg3 and cast it to ClickAction: the fail action in the launch branch and onDone in the sheet branch. ScopeLaunchAction, SelectionUpdater and WorkerTask are built the same way. SafeLazy, ActionContent, SwitchRowLambda, BrushDrawer, the modifier elements and composables such as ItemCard and deviceRow all store or accept ClickAction. The root cause is one private interface that only mirrors kotlin.jvm.functions.Function0.

I will retarget everything to Function0<Object> and not keep ClickAction as a subinterface of Function0. A subinterface would still force callers to build our own type, and anything typed as plain Function0 could not flow back in. The casts on arg0–arg3 are from Object, so any call site that stores a non-function there fails at runtime, as it did before. I still need to check the other constructors and call sites, and whether ClickAction is still referenced anywhere. Tests should confirm that SafeLazy invokes its initializer exactly once, and that ViewerAction's fail and onDone callbacks still fire through invoke().